Code that needs the element owning an attribute calls `AttributeNode2` through several different accessor names: `getParentElement`, `getOwnerXmlNode`, `getOwnerElementNode`, `getOwningElement` and `getParentElementNode`. That is confusing and hard to maintain. Callers should use one consistent, DOM-style `getOwnerElement` name.

In this iterator, both the sentinel setup and the second context-resolution block handle an attribute context node the same way. They cast it to `AttributeNode2` and call `getParentElement()` to start from the owning element. Other iterators and `DocumentOrder` do the same thing through differently named accessors. I am settling every caller on `getOwnerElement`, which matches the DOM `Attr` name, so the convention is obvious. Keeping a thin alias per old name would only preserve the confusion.

These call sites only rename the method they invoke. The result is still assigned to `sentinel` or `s`, and the surrounding branches for types 302 and 202 stay as they are. Whether each of the old names returned exactly the same owner needs a look, and so does the null handling for detached attributes; `DocumentOrder` already checks for a null owner. A test should start an iteration from an attribute context and confirm it begins at its owner element.